Robolectric builds the application anew for every test in the same JVM, but the app keeps process-wide singletons. The database helper and the submit settings therefore carry state from one test to the next. Resetting Parse via its private destroy also fails when no connectivity listener was ever set up. Each test should start with an empty database and settings, and Parse should reinitialise cleanly.

Today TestqCodes reflectively calls the private Parse.destroy before super.onCreate, so qCodes can initialise Parse again. destroy also tears down the command cache, and that fails when no connectivity listener exists. So I want a reset in the com.parse package that only clears the eventually queue, the core plugins and ParsePlugins. Being in that package, it can call these directly instead of reaching them through reflection. Nothing here resets FasterOpenHelper or SubmitSettings. Their static sInstance survives, and a test that imports the demo carrier probably leaks rows and settings into later tests.

I'll null sInstance on both classes by name through a small reflective helper, in the same way. I look them up by class name so the test app doesn't depend on their visibility. If a field is renamed, the ReflectiveOperationException becomes an IllegalStateException, and that fails loudly rather than quietly keeping state. The reset must run before super.onCreate, because qCodes probably touches these singletons. A test should import the demo carrier in one case and find an empty database in the next, and Parse should initialise twice without throwing.